Retrofit clients are built through several different factory entry points that differ in name and parameters, so the same setup is spelled out in many ways across the app. Callers should all build clients one consistent way, making network setup easier to follow and change in one place.

In MultiActionLambda the action request builds its client with the free function createInstance from app.network, passing the prod base URL, then creates AppApi and calls performAction(action, requestBody). Elsewhere, clients come from ImageDecodeCallback.createInstance (sometimes with trailing flag and number arguments), from RetrofitProvider().getRetrofit, or from RetrofitProvider().createRetrofit with an interceptor = null argument. I am moving every caller onto RetrofitProvider().createRetrofit(baseUrl) rather than keeping createInstance as the shared path, since the provider is already the class in use and several callers already reach it. Here that means swapping the import and the builder call; the base URL, the .c(...) and .e(...) scheduling and the earlier handoff of any existing disposable to Pc.b_2.c stay as they are.

The risk is configuration drift. Whether createRetrofit sets up the same interceptors, converters and Rx call adapter as createInstance still needs a look, and so does what the dropped extra arguments elsewhere used to control. A test should pin down that performAction reaches the prod base URL with the given action and body, and that an existing disposable is handed on before the new request replaces it.